The duel request toast has its own hardcoded 15-second lifetime, separate from the server's duel request timeout. If the two drift apart, the toast can disappear while the request is still pending, or stay visible after it has expired. The toast's on-screen lifetime should always match the real request timeout.

DuelToastGui sets how long the toast stays up with an instance field, DURATION, hardcoded to 15000 ms. That value is just a literal and has no link to how long a duel request actually lives. DuelRequest is where the request timeout belongs, so I will point the toast at DuelRequest.TIMEOUT_MS instead of keeping a second copy. Keeping the two literals in sync by hand is the fragile path I want to get rid of. The field also becomes static, since it is a constant, and long, because it is compared against the long startTime and the type should match the source.

I still need to confirm that DuelRequest exposes TIMEOUT_MS as a public static long. I also need to check whether anything in the toast math, such as a progress bar, divides by DURATION and assumes it is an int. A test should check that the toast's visible window equals DuelRequest.TIMEOUT_MS and that the toast hides once that much time has passed since show() was called.